The generated data-class hashCode and toString code calls the same helpers under different names spread across several utility classes: combineHash, addStringHash, builderOf, startBuilder and others. Maintainers want one consistent set of helper names so equality and hashing code reads uniformly and stays easy to maintain.

PhysicalCardShipping.hashCode chains nine calls to DataClassSupport.combineHash, starting from firstName.hashCode() * 31 and folding in lastName through postalCode with multiplier 31. taxId is added afterwards, so a null taxId adds 0. Other DTOs reach for the same kind of string-fold helper under different owners and names: JsonBuilder.combineHash, ObjectHelpers.combineHash and JsonBuilder.addStringHash. The boolean and int variants and the toString builder starters (SharedUtils.builderOf, Strings.startBuilder) are scattered the same way. I am settling on DataClassSupport.hashString as the one string-fold name, with hashBoolean, hashCombine and startBuilder beside it, and updating every call site. In this file that means only renaming the nine calls. The argument order and nesting stay the same, so the hash values should not change.

I still need to check that DataClassSupport.hashString has exactly the semantics of the old combineHash, including adding 0 for a null string. If combineHash goes away, other unlisted callers must move too. The unused imports in neighbouring files must go. A test should pin the hashCode of a fixed PhysicalCardShipping value, both with and without taxId, so the result stays identical across the rename.